The sync tests (USB packet, Wi-Fi, wireless, Bluetooth, XMPP and the start tests) each set up the app their own way, or not at all. Some initialise WorkManager by hand, StartTest keeps its own per-test storage, database and looper helpers, and the helper dialog shadow sits in the sync test package. Every test that starts the program should get the same fresh setup and teardown, so tests cannot leak state into one another.

USBPacketSyncTest is a plain class under the Robolectric runner with the ShadowActivityDialogs shadow. It does nothing to reset app state between tests. Other tests handle this unevenly. StartTest works out the storage folder again in a @Before, closes the database in an @After, and carries its own idle and waitFor looper helpers. BluetoothSyncTest initialises a test WorkManager inline. Some tests extend FreshInstall. I want a single base class, ProgramTest, in the main test package, to own the context field, the fresh-install setup, the teardown and the looper helpers, with ShadowActivityDialogs moved beside it.

For this file the job is to extend ProgramTest, import ProgramTest and ShadowActivityDialogs from the top package, and mark the class @ProgramTest.StartsItself, because the test launches DejaLink itself. Probably the base class uses that marker to skip its own launch. The @Config shadows line stays as it is. I should check that ProgramTest's setup does what the inline WorkManager call in BluetoothSyncTest did, since that call goes away. The memo export and import test must still pass when the suite runs in any order.